The poem reading screen has a few crash paths. When no audio address comes back, the loading dialog stays on screen forever. Dragging the progress bar before the player exists throws a null pointer exception. A poem with only one line divides by zero when the highlighted line is worked out. All three should fail quietly instead. The dialog should close, seeking should do nothing until playback is ready, and single-line poems should still highlight without crashing. This matters because any of them can take down the activity.

Three separate faults sit in this activity. The audio-loading branch builds audioAddress and starts playThread only when its condition holds. Otherwise it does nothing, so progressDialog is never dismissed. I am adding an else branch that dismisses it. The player is created by playThread, and I still need to check where that thread dismisses the dialog on the success path.

SeekBarChangeEvent reads player.mediaPlayer in both onProgressChanged and onStopTrackingTouch. Its comment admits it relies on the bar only moving after playThread has built the player. A user can touch the bar earlier than that, or the load path can fail, so player is still null. I could disable the SeekBar until the player exists, but that spreads state across other code. A simple early return when player is null in both callbacks keeps the fix local. I am also rewriting the comment to say changes and seeks are ignored while no player exists.

The line-highlight math divides (endSec - 15) by lst.size() - 1, which is zero for a one-line poem. Clamping the divisor with Math.max(1, …) gives a one-line poem a single share, and it then stays on the first line. I am leaving the case of a track of 15 s or less, where pjl is zero or negative, alone here, and the comment still says so. An empty lst would also give a divisor of one, but indexing into it later probably still needs a look.

Tests should check that the dialog closes when no address arrives, that seek events before the player exists do nothing, and that a one-line poem does not throw.